The quick-launch shortcut task still types its form state (result, label, host, port, password, status, flag) as our own ListenerHolder holder. The screens that build it are moving to the standard Compose runtime state and composer types, so these mismatched types get in the way. I want the task to accept and hold the same Compose MutableState objects the screens already create. That way the form's values and errors flow through one kind of state, with no translation layer. Validation results must still land in the same fields for both task kinds.

Right now QuickLaunchShortcutTask keeps most of its state as ListenerHolder fields. Only dispatcher and gapState are FloatState. It has two constructors. The kind 0 constructor takes a SyncplayViewmodel and the kind 1 constructor takes a HomeViewmodel plus a text string. In get(), kind 0 reads result, label, host, dispatcher, port and password, passes them to JoinScreens.findFieldError, and writes the outcome into statusState. Kind 1 passes label, host, port, dispatcher, password and statusState in a different order and writes into resultState. The only operation used on the holders here is setValue, plus passing them along to findFieldError.

The problem is that the surrounding Compose code is switching to the real androidx.compose.runtime types. HomeSyncplayContent, ServerPasswordContent and ComposableSlot are moving to Composer, ComposerImpl, MutableState and State. Once the callers create MutableState instances, a constructor that still demands ListenerHolder no longer fits. Every field here that is a ListenerHolder is a simple mutable value holder, so MutableState is the natural type for it. I'll change the field declarations, both constructor signatures and the local variables in both switch branches, and import MutableState.

I considered wrapping each MutableState in a ListenerHolder adapter at the call sites. That keeps this class untouched, but it adds a second object per field and a layer that can drift from the real state. The whole point of the migration is to have one state type everywhere, so I'd rather change the types directly. FloatState stays as it is for dispatcher and gapState. Those are float holders, and nothing in this change asks me to move them.

The field mapping is easy to break and must survive exactly as it is. The doc comment warns that flag is stored in statusState and status in flagState. It also says the gapState argument goes to dispatcher and gap goes to gapState. The kind 1 constructor has its own ordering. I'm only changing types, not assignments, so both constructors must keep assigning the same parameter to the same field. Since each swapped pair shares one type, MutableState for flag and status and FloatState for gap and gapState, the compiler won't catch a transposition. I have to be careful with that.

Other code has to follow. JoinScreens.findFieldError receives these holders in both branches, so its parameter types probably need to become MutableState too, or at least accept them. I still need to check that. The places that construct QuickLaunchShortcutTask need to pass MutableState instances. Any other class that still traffics in ListenerHolder for these same values needs a look too. ServerPasswordContent is already moving the same way. Whether ListenerHolder can be deleted afterwards depends on the remaining users.

For tests, I'd build each kind with mutableStateOf holders and FloatState values, then call get(). Kind 0 should write findFieldError's result into statusState and kind 1 should write into resultState, with null when every field is valid. A case with one bad field per position would confirm that the argument order into findFieldError is unchanged for both kinds. A check that values set through the constructor end up in the documented fields would guard the unusual flag/status and gap/dispatcher mapping.